DingyueMoreFragment starts an RxJava Observer<Integer> subscription that is never cancelled. If the user leaves the screen while it is still emitting, its callbacks can run after the view is torn down and the fragment's views are unbound. That risks crashes and leaks the fragment. The subscription should stop when the fragment's view is destroyed.

Right now the Observer<Integer> chain in DingyueMoreFragment has an empty onSubscribe, so the Disposable it is handed is thrown away. onDestroyView calls super and then unbinder.unbind(), but nothing stops the stream. Any later onNext or onComplete would probably touch views that ButterKnife has already released, and the anonymous Observer keeps a reference to the fragment. I'll keep a Disposable field, set it in onSubscribe, and dispose it in onDestroyView before unbinding. That way no callback can run between the unbind and the dispose.

A CompositeDisposable would be the tidier choice if more subscriptions show up. The file only needs one, so a single field is enough. The null check covers the case where the view is destroyed before the subscription starts. If the subscribe call runs again, the field is overwritten. Disposing an already-disposed handle is a no-op, so reopening the view is fine. A test should destroy the view mid-stream and confirm no more callbacks reach the Observer.